When the JVM's default charset can't represent Korean, as with ISO-8859-1, converting a SAMI file to WebVTT garbles the text. Conversions should keep every character intact whatever the platform default encoding is, because subtitles are routinely non-Latin.

In BaseSubtitlesConverter, makeInputStream(String) turns the source text into bytes with a bare getBytes(), so it uses the platform default charset. If that charset is ISO-8859-1, Hangul is replaced before any parser sees it. The generators for SRT, WebVTT and SAMI hand back bytes built the same way, and SamiParser round-trips fragments through getBytes() and a plain InputStreamReader. Any one of these places is enough to corrupt the text, so fixing only the converter would still lose characters further along. I will fix the converter entry point here and pin UTF-8 at each of the other encode and decode points too.

I choose UTF-8 and not the source file's own encoding because the String is already decoded, and UTF-8 can hold every character. Charset.forName("UTF-8") fits the style the code already uses. The test should launch TestMain in a child JVM with -Dfile.encoding=ISO-8859-1 and check that the WebVTT output still contains 안녕하세요.